The player never decides that it is the one closest to the ball. It only compares the nearest opponent and the nearest teammate, so the branch for "I am nearest the ball" never runs. The robot should pick that branch whenever it is really closer than both.

Right now I build a two-slot jugadores array holding the opponent and the teammate closest to the ball. I then ask closest_to whether the winner is ME, the robot's own position at the origin in its own frame. ME is never placed in that array, so the reference comparison with == can probably never succeed and the branch is dead. The cleanest fix is to make the array three slots long and put the same ME object in the last slot. closest_to then weighs the robot itself against the other two, and the == check works because it is the same instance.

I keep the identity comparison rather than comparing distances by hand, since that keeps the existing structure. Ties are a loose end: which of equal-distance entries closest_to returns still needs a look. I also need to check that getTeammates leaves out the robot itself. A test should place the robot nearest the ball and confirm the branch is taken, and then place a teammate or opponent closer and confirm it is not.